The anvil repair test carries its own private helper that checks whether a player has finished a mod advancement. Other tests probably need that same check, so it should be available from the shared test game utilities and callable with an explicit player, not copied into each test class.

Today RepairAnvilTest has a helper, done(String advancement). It builds an identifier under the "repair_anvil_fabric:" namespace, looks the advancement up through the player's server advancement loader, and asks the player's advancement tracker whether its progress is complete. The helper relies on the test's own player field, so no other test can use it. The test already drives interactions through Game.use(player, world, pos), so Game is the natural home. I plan to add Game.done(player, advancement) there with the same lookup, taking the player as a parameter the way use does.

The moved helper should keep the same namespace and lookup chain. One edge case: if the advancement id isn't registered, the lookup probably returns null and the progress call then fails. That was true before as well, and it is worth checking once the helper is shared. The test's assertions stay the same: after use, the granted advancement is done and the other one is not. Any other test classes with a copy of this helper should switch to Game.done too.